The UI fonts are built with the name "sanserif", which is not a Java logical font name, so the intended sans-serif face is probably not used and text falls back to some other default face. Controls, formulas, atom labels and buttons should render in the platform's real sans-serif font.

In UIData, CONTROL_FONT_LARGE, CONTROL_FONT12 and CONTROL_FONT are all created as new Font("sanserif", ...). The comment even claims this is a logical name that the platform resolves, but the logical family is spelled "SansSerif". With the missing "s", the name probably matches neither a logical nor a physical font, so AWT substitutes its default face. Sizes and styles are right, but the face is not. I'll change the name to "SansSerif" and leave styles and sizes as they are. I'll also fix the comment so it states the correct logical name.

The same misspelling appears elsewhere, so I'll fix it there too. In FormulaDrawer it affects DEFAULT_FONT and the two fonts the constructor builds. AtomDrawer's label font and LiveButton's default font have it as well. Otherwise the UI would mix two faces. A test should check that each of these fonts reports the logical family name "SansSerif" rather than a fallback.